The recommended-games wall tells the ad listener that an ad was received before the server response has been checked. So an empty response or an "ad close" reply fires both a receive and a failure callback. Integrators then count impressions that never happened. The receive callback should fire only when there is real content to show.

Right now RecommendedResponseRunnable.run() calls adListener.onReceiveAd() unconditionally at the top. Only after that does it branch on responseText. When the text is empty, the listener gets onFailedToReceiveAd with code -500. When the text is "ad close", it gets code -600. In both cases the listener has already been told "receive", so it sees contradictory events. The fix is to move the onReceiveAd call into the success branch, just before the HTML is shown. That way the order stays receive, then present, because showHtml calls onPresentScreen. The full-screen path applies part of the same rule by excluding "ad close", though it still fires receive for an empty response.

The calls to the helpers are also named unclearly: access$300 and access$100. RecommendedView now exposes them as hide and showHtml, so this runnable and RecommendedFailureRunnable should call those names. A test should check the exact event sequences. For an empty response I expect only "fail -500". For "ad close" I expect only "fail -600". For valid HTML I expect "receive" followed by "present".